On the "我的消费券" card list, each card row needs to show the user's balance income next to the card and surplus amounts. Right now the test checks only card amount, surplus and time, so nothing makes sure a user can see what they have earned. The income comes from red packets they open, such as the share packet from a friend's registration. The row should show that income with two decimals.

The partner card test gives 21 cards to the logged-in user. It then opens PartnerCardActivity and checks the first row's tv_card_amount ("21.00"), tv_surplus_amount ("231.00") and card time. The row should also show balance income in tv_balance_income. That field has to be backed by real income, otherwise the check is empty. So before the cards are created, I register a new mobile with the logged-in user as referrer, which probably makes a share packet for them. Then I take the user's access token from SharedPreferenceUtil. I read the first id from api/v1/red/page and open it through api/v1/red/open/{id}, then keep the returned openAmount. This needs no server-store helper, because the income comes out of the normal register-and-open flow.

The row's text should equal that amount formatted with "%.2f", the same two-decimal style as the other amounts. The opened amount is probably not fixed, so I compare against the value the server returns, not a constant. I still need to check that the packet list holds exactly this share packet at index 0 and nothing else that came earlier. I also need to check that the card list reads income from the balance the open call credits. The item layout and adapter need the new tv_balance_income view bound from the card list response, and the server stub has to return that income.